The paged list loader that builds the call-record and visitor-list rows no longer matches its data models. The call-list and visitor-list models now expose descriptive property names instead of the old single-letter ones, so the loader fails to build against them. I want the loader to read the same data through the new names, with every row and paging result unchanged. That covers ids, names, avatars, durations, income, times, tags, VIP markers, signatures and the end-of-list decision. Both lists must load again, and the mapping should be readable.

Today the call branch of the loader casts the result to CallListData and walks `data.b`. It builds each CallRecordUi from one-letter fields of the item. `d` is the call type, compared to "video" without regard to case. `j` is the status text, `a` and `i` are the id sources, `b` the avatar, `l` the name and `e` the type description. `f` is the duration in seconds, `g` the income figure printed with grouping separators, `c` the call time and `h` the online flag. The visitor branch does the same with VisitorListData. It reads `a`, `j`, `g` for the id and `d`, `k`, `n` for avatar, name and visit time. It reads `b`, `e` for age and city, `l`, `m` for VIP and its icon, and `h` for the signature. The response flag `e` feeds the paging decision. The models now use names like `list`, `accId`, `showCode`, `callType`, `statusText`, `avatar`, `userName`, `callTypeDesc`, `duration`, `incomeStar`, `callTime`, `online`, `userId`, `visitTime`, `age`, `city`, `vip`, `vipIcon`, `signature` and `vipLimited`. That is why this code no longer compiles.

The fix is a one-for-one rename of every read, keeping the fallback chains and formatting as they are. I could add accessors on the models under the old letters, but that keeps the unreadable names alive in the one place that most needs to be clear. Mapping each letter to its new name in place is the smaller and more honest change. I have to be careful to match each letter to the right new property. The letters are reused with different meanings between the two models: `b` is the avatar on a call record but the age on a visitor, and `e` is the type description on one and the city on the other.

In the call branch, the element type of `list` may be less specific than CallRecordItem, so I filter with `filterIsInstance<CallRecordItem>()`. Then the loop gets typed items, and a null list still becomes an empty one. I also match `is Success<*>`, since the result type is generic. The second branch becomes `else -> result` instead of `is Failure -> result`. Any non-success outcome is passed through untouched. That equals the old behaviour as long as Failure is the only other subtype, which I should confirm in the result type.

The paging rules must not move. Calls report the end only when this page's `list` is null or empty, so a short page still claims more may follow. Visitors end when the list is null or empty or when `vipLimited` is set. The id fallbacks keep their order. For calls it is `accId` if not blank, then `showCode`, then "fallback". For visitors it is `accId`, then `userId`, then `showCode`, then "fallback". The position prefix keeps these ids unique.

Edge cases carry over as before. A null `callType` counts as voice. A zero or negative duration gives no duration text. A null `incomeStar` shows "-". A blank `userName` falls back to "对方" for calls and "访客" for visitors. A missing or non-positive age is left out of the tags.

A test should feed one page of each kind and check the output. For calls it should check that a blank `accId` falls back to `showCode` and that the id at offset 20 becomes "20_abc". It should check that 125 seconds gives "2分5秒", 45 gives "45秒", and that 12345 income prints "12,345". It should check that "VIDEO" in any case maps to video. For visitors it should check that `vipLimited` true or an empty list ends paging, while a non-empty page without the flag does not. It should also check that a failure result is returned as it came in.